Several problems show up around recording runs. If the home screen goes away while a run is still active, the sensors and GPS keep running. When a write to a data file fails, the file writer is never closed.

In auto mode, stopping a run by hand does not reset it properly. The next run starts collecting at once, even with readings below the threshold. It should wait for the threshold again.

The chart labels are also misplaced. X labels should sit at each sample's timestamp, and Y labels 0..11 should sit at their own values, not one step off.

Right now the fragment registers as a sensor listener and asks locManager for updates through locListener during a run. Nothing releases them when the fragment is destroyed mid-run. I'll override onDestroy to call senSensorManager.unregisterListener(this) and locManager.removeUpdates(locListener) after super.onDestroy(). Unregistering a listener that isn't registered is probably harmless on both managers, so I don't need to track whether a run is active. I still need to check that locListener can't be null at that point.

The two file-writing helpers open a BufferedWriter in append mode and call close() only at the end of the try. Any IOException from write() skips the close and leaks the handle. I could add a finally block with a null check, since the code already declares outputWriter as null outside the try. Try-with-resources is shorter and closes on every path, so I'll declare the writer in the try header and drop the manual close. The append behaviour stays the same. The same pattern exists in the data page fragment's writer, and it should get the same treatment.

The auto-mode bug is in the stop branch. It resets firstTimestamp and lyMin, but it leaves startCollect true and ly at its last value. A hand-stopped run therefore leaves the next run already collecting, and the stale linear Y can trigger collection immediately. Resetting startCollect to false and ly to 0 there fixes both. The test should cover this: enable auto with a threshold, start a run, and send a linear event at the threshold so collection begins. Then press stop, start a new run, send an accelerometer event below the threshold, and stop again. The new run's raw file must be empty. That test extends the existing auto-mode test, whose name should mention stopping by hand.

For the chart, X labels are added at positions i + 1. The samples are probably plotted at their timestamps, so the labels land at index positions that don't line up with the points. I'll place each label at sensorData.get(i).getTimestamp(), which is also the text it shows. The fixed Y labels put text "i" at position i + 1, so every value reads one off. Placing each at i makes the label match its position. I'll also update the comments so they describe the new placement.